The coroutine helpers take their blocks as the two-argument `p_2` interface, which has a single method `f`. They compare against a project-local `f6.a_2.COROUTINE_SUSPENDED` marker and the `h_2.f` empty context. Because of this, callers and tests have to write anonymous `object : k6.p_2<...>` wrappers just to pass a simple block, and they can't use the standard Kotlin suspension marker. I want `createCoroutineUnintercepted` and `startCoroutineUninterceptedOrReturn` to accept ordinary Kotlin function types and to interoperate with the standard library's `COROUTINE_SUSPENDED` and `EmptyCoroutineContext`. Then blocks can be written as plain lambdas.

Today `startCoroutineUninterceptedOrReturn` takes a coroutine `n_2`, calls `L()` on it, and then invokes the block through the `p_2` interface's `f` method. A thrown failure is turned into `q_2`. If the result is `f6.a_2.COROUTINE_SUSPENDED` it returns that marker. Otherwise it passes the result through `w`, and if the state is `w0_2.b` it still reports suspension. `createCoroutineUnintercepted` likewise casts the block to `p_2` and checks the context against `h_2.f` to skip interception. Every caller, including the test's `plusOne`, `suspends` and `throws` blocks, has to build an anonymous `p_2` object.

I'll change both block parameters to the function type `(R, d_2<in T>) -> Any?` and call them directly. I'll swap in `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `EmptyCoroutineContext`, and make the return type of `createCoroutineUnintercepted` `d_2<Unit>` instead of `d_2<c6.g_2>`. While I'm here I'll rename the parameter `n` to `coroutine`, and its comments with it. I'd rather move to the standard types than keep `p_2` alongside lambdas, because that would leave two calling conventions. The `g6.a_2` fast path still depends on a runtime `is` check against the function-typed block, so those builders probably need to implement the function type. I'll check that. The identity checks now depend on the real stdlib singletons. Any code still producing the old `f6.a_2` marker or `h_2.f` context would silently stop matching, so I need to look through the other callers.

The test should rewrite its blocks as lambdas and import the stdlib marker. It has to pin down the four outcomes of `startCoroutineUninterceptedOrReturn`. A plain value returns 2 for input 1. A block returning the marker gives back the same object by identity. A coroutine whose `w` reports `w0_2.b` yields the marker even though the block completed. A thrown `IllegalStateException` is rethrown as the same instance.